When the help screen finds a newer version and the user accepts it, the app downloads the update package and immediately hands whatever file arrived to the system installer. Nothing confirms that the file is really this app, with the same package name and the same signing key. A wrong or damaged file still reaches the installer. The update should go to the installer only if it matches the installed app. Otherwise the file should be deleted, no install screen should open, and the user should see a download-failed message explaining that the package signature does not match.

Today the download loop in UpdateManager reads the stream into the apk file. When a read returns nothing, it sends UPDATE_DOWNLOAD_COMPLETED, and that leads HelpActivity to start an ACTION_VIEW intent with the package-archive type. No check of the file happens between the last byte and the install intent. The closing of the stream and file is also skipped if the loop throws. I want one check at the point of completion: read the archive's package info with signatures and compare it to the running app's own info. It passes only if the package name matches and the installed signatures are non-null and equal. If the check fails, I delete the file and send UPDATE_DOWNLOAD_ERROR with "更新包签名不符". The user then probably sees it as "下载失败：更新包签名不符" through the existing error path.

I am doing the check there rather than in the activity before it builds the intent. The manager owns the file and already reports errors through its handler, so a rejected package never reaches the completed state at all. I am also reworking the loop a little while I am in it. The close calls move into a finally block, and the connection is disconnected there too. Progress is guarded for a zero length, and `canceled` is reset when a new download starts.

On the test side, Robolectric's package manager does not read signatures out of real archive bytes. The random bytes the test server serves therefore parse as no package at all. For the existing happy-path test, I register PackageInfo for "/mnt/sdcard/MyCarInfo/MyCarInfo.apk" as "com.yh.MyCarInfo" with a fixed Signature. I give the installed package the same signature through the shadow's mutable package info. Without that, the installed signatures are probably null, and the check rightly refuses. The shared steps (offer version 2, check the dialog text, press positive) go into a small helper so both tests start the same way.

The new test pins down the rejection path. It downloads with no archive info registered, so the archive lookup should give null. It waits for a dialog whose message is exactly the mismatch text. It then asserts that no activity was started and that the apk file no longer exists. The happy-path test keeps asserting the install intent's action, its type, and byte-for-byte equality with what the server sent.